Our logging calls use single-letter level methods such as Logger.d, which read poorly and are easy to mix up when scanning the upload helpers and activities. I want every call site to use full-word level names (debug, verbose, info, warn, error) so the level is obvious at a glance. Log tags, message text and upload behaviour must stay exactly as they are.

In SettingsUploadCallback the three trace calls, on the 10003 branch and before and after building the RemoteSettingsRequest, all go through Logger.d with the tag "RemoteAndEpgSettingsUploadHelper". The same terse style runs through SceneUploadCallback, RemoteUploadCallback, SettingsUploadHelper, GreenLightReceiver and SceneRemoteSettingSyncActivity, where d, v, i, w and e all appear. Nothing is broken. The problem is readability: one letter hides the level, and mixed usage makes grepping by level awkward.

I could keep the short methods as aliases next to longer names, but then both spellings would live on and new code would keep using the short ones. So I'll rename the call sites directly: d becomes debug, v verbose, i info, w warn and e error. The Logger class probably has to expose these names, and any remaining callers elsewhere need the same sweep or the build breaks. I keep every tag and message argument byte-for-byte, including the escaped strings and the StringBuilder expressions. In SceneUploadCallback that expression still calls list.size(), so its evaluation order and side effects don't change. Control flow is untouched: the 10003 check, the handler messages and the SceneUploadCallback hand-off stay as they are. A test should check that each renamed method logs at its matching level with the same tag and text, and a compile check should confirm that no single-letter call remains.